The review list screen talks to its list adapter through single-letter calls such as a(...), g(), i(...), m(), n() and q(), plus an item-click interface named d with a method a. Nobody can tell what each call does without digging into the library, and overloads of a(...) differ only by argument type, so mix-ups are easy and review is slow. Make the screen's adapter setup, item-click handling and paging feedback readable in terms of the list library's documented operations. Keep the behaviour users see exactly as it is today. The other list screens that use the same adapter are getting the same treatment.

Today initRecyclerView configures the adapter with a chain of calls whose purpose is unclear from their names. It is a(new PullRefreshAnimation()), then a(this, reviewRecyclerView), then g(), then i(R.layout.base_no_data_layout), then a(new BaseQuickAdapter.d() { a(...) }). The click handler reads the tapped row through q().get(position) five times. showReviews chooses between a((Collection) reviews) and a(reviews) depending on the refresh flag. After that it calls n() when the page had items and m() when it was empty. The overloads of a(...) are told apart only by argument type, and the raw Collection cast is what steers Java to one of them.

I'm moving every call to the named BaseQuickAdapter API, and I'm not wrapping the cryptic calls in helper methods inside the activity. Helpers would spread one screen-local vocabulary across several activities. The library's own names read the same in UserMessageActivity and MyCollectActivity. The mapping is one-to-one. The animation call becomes openLoadAnimation and a(this, recyclerView) becomes setOnLoadMoreListener. After that come disableLoadMoreIfNotFullPage and setEmptyView for the no-data layout. The click interface becomes OnItemClickListener with onItemClick, and q() becomes getData(). In showReviews the Collection overload becomes addData and the List overload becomes setNewData, while n() and m() become loadMoreComplete and loadMoreEnd.

The risky part is the two overloads. I keep each branch doing exactly what it does now. Refresh goes to addData, the other path goes to setNewData, and the raw Collection cast stays where it is. With real names in place it is now plain that refresh appends and the non-refresh path replaces. That pairing looks backwards against what the flag suggests, and the doc comment in UserMessageActivity describes the opposite split. The callers of showReviews and what they pass still need a look. I'm not changing behaviour in a rename. The paging rule stays the same: page only advances on a non-empty result, so an empty page makes load-more ask for the same page number again.

The interface this activity implements for load-more is probably still the short-named listener type. It must move to the named one, as MyCollectActivity does with RequestLoadMoreListener, or the class won't compile once setOnLoadMoreListener is used. Its callback method name changes too, so the override further down the file needs checking. Any other use of short-named adapter calls elsewhere in this file needs the same pass.

A test should pin down three things. Tapping position n starts InfoWebViewActivity with id, web_url, share_content, share_title and share_logo all taken from getData().get(n), with the logo from the article's first media entry and "详情" as the title extra. showReviews with refresh true appends through addData and with false replaces through setNewData. A non-empty list increments page and calls loadMoreComplete, while an empty list leaves page alone and calls loadMoreEnd.